The image, voice and video upload paths in MediaUploader each carry their own copy of the same wait logic. Each copy waits up to 30 seconds for the upload future, cancels the task on timeout and rethrows. The three copies can drift apart, and any later change to the timeout or the cancellation has to be made three times. I want a single shared way of waiting on an upload attempt that all three paths use. Retry behaviour, logging and the timeout must stay exactly as they are today.

Each upload method in MediaUploader runs a retry loop. On each pass it submits a FutureTask to the executor, then blocks on futureTask.get(30, TimeUnit.SECONDS) and casts the result to QNResponse. If a TimeoutException comes out, it calls futureTask.cancel(true) and rethrows. Cancelling means a stuck attempt does not keep running behind the next one. The image, voice and video methods each declare a null QNResponse and then repeat this same try/catch word for word. Only the log text after it differs.

I am moving the wait into one private static helper. It takes the FutureTask, returns the QNResponse, and declares throws Exception. That matches whatever the surrounding methods already handle, so the call sites stay unchanged. The helper returns straight from inside the try, so the null placeholder goes away. Each call site becomes a single assignment, followed by the same Logs.debug line and the same isOK check with continue. I am not adding a separate timeout setting or reworking the loops. The aim is only to collapse the duplicate code, and the 30-second value and the rethrow stay as they are. The futures are raw FutureTask today, so the helper takes the raw type and keeps the cast. Making it generic would mean touching how each task is built, which is more than this needs.

For edge cases, the helper only catches TimeoutException. ExecutionException and InterruptedException still pass through untouched, as they do now. A test should check three things. A task that never finishes makes the call throw TimeoutException and leaves the future cancelled. A completed response is returned unchanged. A response that is not OK still makes the loop go on to the next attempt.